The POI category fragment binding does not compile against the shared BR id class. That class exposes the network-state variable ids as IsNoNetWork and IsNetWorkError, but this binding looks them up as isNoNetWork and isNetWorkError. The binding should compile again, and setVariable and the change notifications should keep working for both flags.

In the POI category binding, setVariable compares variableId against BR.isNoNetWork and BR.isNetWorkError. It then casts the value to a primitive boolean and calls setIsNoNetWork or setIsNetWorkError. Each of those setters sets its dirty flag (0x80L or 0x100L), calls notifyPropertyChanged with the same id, and then requests a rebind. The shared BR class names these fields with a capital first letter, so the lowercase lookups do not resolve. I keep the setter names, the casts and the dirty flags as they are. I only point the four id references at BR.IsNoNetWork and BR.IsNetWorkError. Renaming the fields in BR instead would break the other bindings that already use the capitalised form.

The same kind of fix is going into other bindings. The POI report binding uses the same two network ids. Several bindings move from BR2, BR3, BindingIds or BindingVariables over to BR. Any other caller of the old lowercase ids still needs a look. A test should set each flag through setVariable with BR.IsNoNetWork and BR.IsNetWorkError and check that it returns true. It should also check that a property-change callback fires with those same ids.